In the ordered-detail screen, the three booleans that classify an order have names that say nothing about what they mean: isEidex for the export/import split, and isEr and isTr for the pick-up versus entry split taken from TCOPERTYPE. Anyone reading the branching that sets labels, time fields and the terminal-release row has to go back to the comments to decode them. Rename them so the intent is clear at every use, without changing what the screen shows for any combination of EIR type and operation type.

Right now the detail binding works out three flags from the order datum. isEidex is true when EEIRTYPE equals "E", ignoring case, and everything else falls into the import branch. isEr is true when TCOPERTYPE is "E", which the screen labels 提箱 (pick-up), and isTr is true when TCOPERTYPE is "F", which it labels 进场 with a 返箱 place. These flags then drive the export/import label block, the pick-up/entry label block, the choice between the EDC in/out dates and the MT gate times (which also sets isReadOnly), and whether matouRow with MTPASSFLAG is shown for import pick-up. The names are opaque abbreviations. The comment above them already has to explain them, and conditions like (isEidex && isEr) || (!isEidex && isTr) can't be checked against the Chinese comment "出口提箱或进口进场" without mapping each one by hand.

I'm going with isExport, isPick and isBack. They match the terms the UI already uses: 出口, 提箱, and 返箱 for the "F" case. isBack rather than something like isEntry fits the 返箱地点 label that branch sets, even though typeView shows 进场. I thought about replacing the two TCOPERTYPE booleans with a single enum or string switch, but the code deliberately handles a third case where neither flag is set and the labels keep their layout defaults. Two independent booleans keep that as it is and stay a pure rename. Turning them into an enum would be a behavioural refactor, and that isn't what this change is for.

Nothing about evaluation changes. The same isSameIgnoreCase calls, the same literals "E" and "F", and the same branch order all stay. Null or unknown TCOPERTYPE still leaves both isPick and isBack false, and a null EEIRTYPE still means import. The variables are locals, so no other file should reference them, but I'll search the class for leftover uses of the old names inside this method, including all five sites: the export if, the two operation-type ifs, the time-field condition and the nested import/pick-up check.

A test for this should be a regression table rather than anything new. For EEIRTYPE "E"/"e"/other crossed with TCOPERTYPE "E"/"F"/other, it should pin down ieView, typeView, the place labels, which date pair fills inTimeView and outTimeView, the isReadOnly value, and matouRow visibility. Those results should be identical before and after the rename.